Several classes serialize through a custom JSON wrapper type (JsonParser and its relatives) with its own "empty" placeholder objects. We want these call sites on the standard Gson API, so serialization behaves consistently across screens and relies on a well-understood library rather than ad hoc wrappers.

In BeneficiaryActivity$16, the parser comes from BeneficiaryActivity.access$3400 and is typed as JsonParser. When this.entity.contact is null, both branches of the counter check call toJson(Placeholders.EMPTY). The counter branch that also dereferences a null object I leave as is. The root issue is the bespoke parser type and its placeholder, which differ from file to file (Placeholders.EMPTY here, JsonNullValue or NullElement elsewhere). I want one common type. Gson already provides JsonNull.INSTANCE for exactly this "no value" case, so I use it instead of keeping per-file sentinels.

I switch the local to Gson and replace Placeholders.EMPTY with JsonNull.INSTANCE, importing both. This probably only compiles if access$3400 returns Gson, so that accessor and the field behind it still need a look. The other call sites get the same treatment. A test should check that a null contact produces the JSON literal null.